The processor decides whether an AB-test switch is pushed to, or removed from, the live switches by comparing the instant flag against a bare "1" literal, written separately in the save path and the delete path. This meaning should be expressed once by name, so both paths stay in step with the rest of the code and behaviour does not change.

Today, when a switch entry arrives with del equal to "1", the processor reads the previous entry's instant flag, deletes the stored switch info, and only if that previous flag is "1" builds an AbTestSwitchInfo and calls deleSwitchInfo on ExperimentManager's switches. On save, it persists the value and only if the incoming instant is "1" calls addSwitchInfo. The rule itself is fine; the problem is that "hot, apply immediately" is an unnamed literal repeated in two places, so it can drift from whatever the rest of the code considers the hot value.

I will compare both instant checks against a named hot-instant constant. That constant must equal "1", or behaviour changes, so I need to check its definition before relying on it. The del check also compares against "1" but means "delete", not "instant", so it stays a literal and must not be folded into the same name. A test should pin down that instant "1" entries are added to the live switches on save, that deleting an entry whose previous flag was "1" removes it from them, and that other instant values are only persisted or deleted in storage.